The custom hello-friend messages are registered as a message type but do not display in the chat UI. Users also have no way to send a file from inside a conversation. Both should work: friend-request messages should appear in chats, and file sending should be reachable from the conversation's extension panel.

Right now the application class registers HelloFriendMessage, ShareMessage and GroupMessage with RongIMClient.registerMessageType and then connects if AppConfig.RongUserID is set. That only teaches the IM library how to serialize and decode these messages. The imkit conversation UI needs a separate item provider before it can render one, so hello-friend messages probably arrive but have nothing to draw them. The extension panel likewise only offers the plugins registered with imkit, so there is no file-sending entry.

I'll register HelloFriendMessageItemProvider through RongIM.registerMessageTemplate and a SendFilePlugin through RongIM.registerPlugin, in the same spot as the existing type registrations. That keeps them ahead of any conversation screen opening. I register them at startup rather than per activity, because imkit reads them globally. The provider and plugin classes still need writing. I also need to check that the provider's tag matches HelloFriendMessage's object name. A test should open a conversation containing a hello-friend message and confirm it renders, and check that the file plugin shows up and starts a send.